The storage-permission flow for downloads is built on a set of project-local helper classes, separate from the Kotlin runtime and PermissionsDispatcher APIs the rest of the app already uses. Other code is moving onto those libraries, and this flow should follow so the permission contract is the same everywhere. Behaviour must stay clear and correct. With permission held, the download starts. If it is granted after asking, the pending download runs once and the user is not asked again. A plain denial and a "never ask again" denial must still be reported separately.

Today `requestDownload` checks the storage permission through `PermissionChecks.hasSelfPermissions` and starts the download directly if it is already held. Otherwise it stores a `PendingPermissionRequest` in the static `pendingCallback`. If `PermissionChecks.shouldShowRationale` says so, it hands that request to `activity.showStorageRationale`. `onPermissionResult` ignores any request code other than 1. On success it calls `proceed()` on the pending request. On failure it asks for the rationale again to tell never-ask-again (no rationale) apart from a plain denial. Null checks go through `KotlinIntrinsics`.

I want this on the same footing as the surrounding code, which is moving to `kotlin.jvm.internal.Intrinsics` and the real library classes. For permissions that means PermissionsDispatcher: `PermissionUtils` for `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, and `GrantableRequest` as the pending-request type. The pending download becomes a `StartDownloadPermissionRequest` that implements `GrantableRequest`. It holds the activity weakly along with the `LinkPlay`.

Switching types also changes the meaning of the success branch, and that is where the care has to go. On a `GrantableRequest`, `proceed()` is the "user accepted the rationale, ask the system" step. In the new request class it calls `ActivityCompat.requestPermissions` with request code 1. If `onPermissionResult` kept calling `proceed()` after a grant, it would re-open the permission dialog instead of downloading, and could keep bouncing back into this handler. So the grant path has to call `grant()`, which runs `startDownload(linkPlay)`. `proceed()` stays reserved for the rationale UI, and `cancel()` reports a denial. I considered keeping a private pending-request interface with its own method names. But the rationale UI would then need an adapter to the library type, which defeats the point of aligning with it.

Edge cases I want to keep intact. `pendingCallback` can be null when a result arrives without a prior request, so the null guard stays. The weak reference means the activity may be gone by the time `grant()` or `cancel()` runs, and the request class already checks for that. The denial split must keep using the rationale check after the result, with the negation the same as now. Request codes other than 1 must still be ignored. Other callers also need a look. `DownloaderActivity.showStorageRationale` probably has to accept a `GrantableRequest` now, and its rationale dialog should call `proceed()`/`cancel()` on it. Anything else referencing the old local helper classes should be checked too.

A test should pin down four things. With permission already held, `startDownload` is called directly. A granted result with code 1 calls `startDownload` exactly once and does not trigger another permission request. A denied result where no rationale is offered calls `onStorageNeverAskAgain`. A denied result where a rationale is offered calls `onStorageDenied`. It is also worth checking that a result with a different request code does nothing.